Several component base classes in app.inject implement interfaces with unclear names, such as a_2.a_3 and c_2.c_3, and their doc comments mention equally opaque methods like a() and b(). Nobody can tell which Hilt contracts these bases fulfil. They should name the real Hilt entry-point interfaces and describe what they supply.

ViewComponentBase is documented as the base of ActivityRetainedComponentImpl. It currently implements ActivityRetainedComponent, GeneratedComponent and two interfaces with unclear names under dagger.hilt.android.internal.managers. Its comment says only that it supplies "a() and b() builders". From that role, the two interfaces are probably ActivityComponentManager.ActivityComponentBuilderEntryPoint and RetainedEntryPoints.LifecycleEntryPoint. I'll import both and implement them. I'll reword the comment to say the class provides the activity builder and the retained lifecycle. I won't keep the method letters.

The sibling bases need the same treatment so the whole set reads consistently. ActivityRetainedComponentBase, ActivityComponentBase, ViewModelComponentBase and SingletonComponentBase each get their real interface, for example FragmentGetContextFix.FragmentGetContextFixEntryPoint, RetainedEntryPoints.BuilderEntryPoint, DefaultViewModelFactories' entry points and HiltViewModelFactory.ViewModelFactoriesEntryPoint. The impl classes probably implement methods with the old short names. They still need a look, because each method must match the accessor names these interfaces declare. A build that links the generated component graph is the real test, together with an activity injection path that still resolves view models.